Each recorder should own its acoustic echo canceler, and releasing one recorder must never free or clear a canceler that a different, newer recorder is using. Today, creating a second recorder or releasing an old one can leak a canceler or break echo cancellation for whichever recorder is still live.

Today the constructor nulls `mAec` and fills it with the canceler created for this recorder's session. `release()` then releases whatever `mAec` currently holds and nulls it. Since it is not declared beside the other fields, `mAec` is probably a static field shared by all instances, and that is the cause. If a second recorder is built before the first is released, the first recorder's canceler is overwritten and never released. When the first recorder is then released, it frees the second one's canceler instead.

I'll give each instance its own `aec` field and only release that one. I keep `mAec` as the shared "current canceler" because other code probably reads it, which still needs a look. It is published under the class lock, and `release()` clears it only if it still points at this instance's `aec`. An instance-level `synchronized` would not help because the field is shared. Edge cases are that `AcousticEchoCanceler` may be unavailable and that `create` can return null, so `mAec` may simply be null. A test should create two recorders, release the first, and check that `mAec` still references the second's live canceler.